The clear-password icon field is misspelled as imgDelte in this activity and across the other password and registration screens. The flag in this screen's text watcher, isTrue, does not say what it checks. Rename both so the code reads clearly and is easy to search, with no change in how the screens behave.

In ForgotResetPasswordActivity, onTextChanged sets a boolean isTrue to whether edUserPassword has any text. When it does, it shows icon_yes on btnLogin and makes imgDelte and cbxShowPassword visible. When it does not, it shows icon_no and sets both to GONE. The same misspelled imgDelte field is bound to R.id.img_delete in several sibling activities, and the generated view-binding classes refer to it by name. I am renaming it to imgDelete everywhere in one pass rather than only in this file, so a half-renamed field does not break compilation or leave the names inconsistent. isTrue becomes isPasswordFilled, in line with the flag names used in the sibling screens.

The condition and the visibility logic stay exactly the same. The _ViewBinding classes, including RegisterNewActivity_ViewBinding, need their field assignments, their unbind nulling and the "field '…'" message strings updated. I still need to check whether this activity's binding class exists and needs the same edit. Any reflection or string use of the old name also still needs a look. A build plus a quick check that the icon and checkbox still toggle with the password text is enough to confirm nothing changed.